When a seller taps "View buyer address" on a sale that also offers delivery or drop-off instructions, the app opens the instructions screen instead of showing the buyer's address in the detail's address panel. Answers to the buyer address action should never open the instructions screen, whatever other actions the transaction offers.

Right now the result handler in TransactionDetailFragment treats any ActionAddressResponseEntity the same way. If mTransaction offers action 18 or 20, it calls showInstructions. The delivery (18), drop-off (20) and buyer address (16) answers all carry an address, so the value's type can't tell them apart. A buyer address answer on a sale that offers 18 or 20 therefore goes to the instructions screen. Without 18 or 20 it falls through as it should, and the address shows once the transaction reloads.

The fix is to tell the answers apart by action id, not by type. In SelfServiceActionScenario, where the buyer address answer is stored, I set mActionId to SELF_SERVICE_ACTION_VIEW_BUYER_ADDRESS. Then the fragment checks result.mActionId and skips the instructions branch for that id. I should confirm that result.mActionId really comes from the stored entity. The test should give status 21 action 18 for the duration, and restore it in a finally block. It should then check that tapping "View buyer address" still fills in the new address on the detail.